In the shop specs view, each spec name passed in gets its own row, but the rows come up blank because none of them shows its name. Each row should display the name it was created for, so users can tell the specs apart before editing or deleting one.

Right now setSpecNames clears specsContainer and then inflates view_shop_spec once for each entry in nameList. It adds the row to the container and toggles tv_delete so the button is visible only when the list holds more than one name. The name itself is never put into the row, so every row shows whatever the layout's txt_name holds by default. The loop already has the index, so the fix is to find txt_name in the freshly inflated view and set its text to nameList.get(i), next to the existing tv_delete lookup. I'll update the comment to say the row shows its name.

Edge cases stay as they are. An empty list still adds nothing, and a null list still throws. An empty string probably just shows an empty label. I still need to check that view_shop_spec really has a TextView with id txt_name. A test should check that after setSpecNames each child row's txt_name matches its entry, in order, and that delete visibility still follows the list size.